The client type value "android" is hard-coded as a literal in several login and profile network calls, including password check, password update and user data update. It should come from one shared definition so it stays consistent and is easy to change later.

Right now LoginUtility passes the literal "android" as the client argument to checkPassword and to updateUserPassword on the retrofit-created LoginNetworkInterface. SyncDataUtility does the same in both branches of updateUserData. If the server ever expects a different client value, or a typo slips into one call site, the requests drift apart. Finding every copy means a text search.

I'll put a CLIENT constant on LoginNetworkInterface. It sits next to the endpoints that take the parameter, so every caller already imports it. A separate constants class would scatter things further. The value stays "android", so the request parameters are unchanged. I still need to look for any other "android" literals passed to these interfaces, such as in login or signup calls. A test can check that the client parameter sent on each of these requests still equals "android".